The FCM messaging service still reaches shared state in the common UI package through getter-style calls and builds notification payloads with a field name that probably no longer matches the payload class. The project likely fails to compile until every caller uses the current names. The goal is to restore the build without changing behaviour.

Right now `onNewToken` calls `get_newTokenGenerated().postValue(token)`. That treats the shared token LiveData in `com.campus.pk.ui.common` as if it sat behind a Java-style getter. `onMessageReceived` builds `NotificationPayload` with `type = type` in one branch and `type = ""` in the other. The common state is probably exposed as top-level Kotlin properties, so I should read `_newTokenGenerated` directly. The video player view model has the same problem with `getSharedSubjectName()`, which becomes `sharedSubjectName`. `NotificationPayload` probably now names that parameter `url`. I'm only renaming at the call sites, not adding wrapper getters back, because keeping two access paths to the same LiveData would invite drift.

I keep `postValue`, since the existing comment says the callback may run off the main thread. The empty-string fallback stays too. One open question is whether the value read as `type` from the message really carries a URL or deep link. I need to check the sender's payload keys. Other callers of the old accessors and the old `type` argument still need a project-wide sweep. A test should check that `onNewToken` posts the token to the shared LiveData, and that a data message yields a payload whose `url` holds that value, or `""` in the fallback branch.